List screens fill up wrongly: the first page of results gets added on top of whatever the list already shows, and each later page wipes out the list instead of extending it. Refreshing or scrolling for more should replace on the first page and extend on each further page.

In ListView2, showData is documented and wired as the call that replaces the shown data, and appendData as the one that adds to it. The defaults send setDataObject to showData and appendDataObject to appendData, and BaseRecyclerFragment forwards the other way to match. The presenters, though, hand the first page to appendData and each further page to showData. That mismatch is the cause of the bug. I could rename the calls in every presenter, but many presenters and their tests would have to change. It is less work to keep what the presenters already do and fix the view side instead: appendData maps to setDataObject and showData to appendDataObject. I'll do this both in the interface defaults and in BaseRecyclerFragment, and rewrite the javadoc so it states the real convention.

One edge case needs a look. BaseRecyclerFragment's showData now calls appendDataObject, and the default appendDataObject calls showData. A subclass that overrides only one of setDataObject or appendDataObject would recurse forever. So I need to check fragments such as DownloadChapterFragment for the method each one overrides. A test should drive a presenter through a refresh and then a load-more. It should assert that the first page replaces stale items and that the second page is appended after them.